Flag fetching with a timeout can hand the caller's callback local flags twice, or after the timeout has already answered. This happens when the server returns an empty body or unparseable JSON, or when the response comes back before the timeout is scheduled. The callback should fire exactly once per request, whichever of response or timeout comes first, because callers are not built to be answered more than once.

Right now the request is enqueued first and the TimeoutTask is posted with postDelayed afterwards. The comment says a response that arrives first removes the task in onResponse or onFailure. A fast response can land before the post happens, though. In that case the remove is a no-op, and the timeout fires later and answers the callback a second time. I'll post the timeout first and then enqueue. That way any response always finds a pending task to cancel, and the comment changes to "posted before enqueueing".

The response handler has two exits that ignore the task entirely. An empty responseBody goes straight to deliverLocalFlags. A JSONException does the same from the catch block. Neither checks TimeoutTask.isDone or removes the task from the handler. On the empty-body path, when a task exists, I return early if it is already done. Otherwise I call handler.removeCallbacks before delivering. In the catch, I deliver only when there is no task or it isn't done. I'm not removing the task in the catch. That is probably done earlier inside the try, but I still need to check that.

Tests should cover three cases. An empty body after the timeout has fired gives no second callback. Malformed JSON after the timeout gives none either. An instant response never sees the timeout fire.